Tapping a live-match button set up as a reservation button does nothing when the item has data. The guard in the click handler returns early whenever data is present. Reservation clicks should proceed when data and a reservation exist. The per-button settings also need to be serializable so they can be passed or stored with the item's data.

In ItemLiveMatchBtn.onClick, a BTN_TYPE_RESER button first checks `mData != null || mButtonData.liveReservation == null` and returns if it is true. That is inverted. Whenever the item is bound to data, which is the normal case, the reservation path is skipped. The only way past the check is with mData null, and then later code that uses mData would probably fail. The intent is clearly to bail out when data is missing. So I flip the first comparison to `mData == null` and leave the liveReservation null check as it is. The `||` short-circuit still covers both missing-data cases. A test should confirm three things: with both mData and liveReservation set, the reservation logic runs; with either one null, the handler returns; normal buttons still go to super.onClick.

Separately, ButtonData arrives through customData. It needs to implement java.io.Serializable so it can travel in a Bundle, Intent, or saved state. Its field LiveReservations must be serializable too, or serialization throws at runtime. That class still needs a look and probably changes alongside this one.